On devices older than Android 10, the Plus pages shown in the Glu content screen, which run with JavaScript, are read from the root of shared external storage instead of the app's own external folder. The pages should come from the app's own folder on every Android version, and clearing Plus data must empty that same folder. Otherwise stale or foreign files could be displayed or left behind.

Today cleanPlusDataDirectory and cleanPlusDirectory choose their base the way the PDF download does: context.getExternalFilesDir(null) from SDK 29 up, and Environment.getExternalStorageDirectory() below that. They then work under ".ParentConnect/Plus" and its "assets" subfolder. GluContentActivity uses the same split to find the ".ParentConnect/Plus/assets/<name>.html" page it loads into a JavaScript-enabled WebView. So on older devices the page comes from shared storage. I am switching GluContentActivity to getExternalFilesDir(null) on every version. Both clean methods then have to drop the version check too, or they would empty a folder the screen no longer reads. I am not reusing the PDF base logic. The PDF path keeps its split because openFile must rebuild it exactly. The comment there says the clean methods pick their base the same way, which will no longer be true, so that sentence goes.

One edge case: files already left in the shared-storage root on older devices will not be removed by these methods anymore. The code that downloads the Plus assets probably needs the same change so it writes into the app folder, and that still needs a look. A test should force SDK_INT to 28, put a page under the app's external files folder, and check that the activity loads that exact file:// path. A matching check that cleanPlusDirectory empties that folder on SDK 28 would also be worth having.